The ad client's device-info class `f` does more than the ad client needs. It falls back to the network provider when there is no GPS fix, and it quietly swallows permission errors. It is also indented with spaces, unlike the publisher settings class `j`, which is going back to fixed values at the same time. `f` should report only the Android ID, the user-agent string and the last known GPS fix, and be formatted like `j`.

Today the constructor of `f` reads `ANDROID_ID`, then asks `LocationManager` for the last known GPS location. If that is null, it asks the network provider, and the whole lookup sits in a try that catches `SecurityException` and leaves `lat` and `lon` at zero. I want it back to the single GPS lookup: if a fix exists, copy its latitude and longitude, otherwise the fields stay zero. The accessors `a`, `b`, `c` and `d` keep their behaviour; `b` still builds the Mozilla string from `Build.VERSION.RELEASE` and `Build.MODEL`. The only other change is re-indenting the class with tabs to match `j`, which is also dropping its `System.getProperty` overrides for fixed publisher values.

Dropping the try means a missing location permission is no longer absorbed. `getLastKnownLocation` can then throw out of the constructor. Before relying on this, I still need to check where `f` is constructed and whether the app holds the GPS permission on every path. The check should also cover Robolectric tests that start the app, since `AppHost.start` now waits for app threads and may reach ad requests. Losing the network fallback means devices with only a network fix report zero coordinates.

A test should pin down three things: `c` and `d` return the GPS fix when the shadow location manager has one, they return zero when it has none, and `a` returns the secure Android ID.